The social-login method in the login presenter and its interface has misleading parameter names. The third argument is called sex but is sent as the password, and the fourth is called oppenid but is sent as the invite code. A comment exists only to warn about this. Callers and readers should be able to see from the signature what each argument means, with no change to the request that goes out.

Right now socialLoginRequest takes sex and oppenid. It forwards sex as the "password" parameter and oppenid as "invite_code". The chosen id is kept in a local named temp, which is the unionid from userInfo, or the openid when unionid is empty or missing, and it is posted as "unionId". A comment in the method spells out the sex-to-password and oppenid-to-invite_code mapping, because the names are wrong. So the fix is a rename. The parameters become password and inviteCode, temp becomes unionId, and the now-pointless comment goes away. I considered a parameter object or reordering the arguments, but both would force every caller to change for no behavioural gain. Keeping the position and type of each argument means existing call sites keep compiling and keep passing the same values in the same slots.

The ILoginImpl interface declaration has to be renamed in step so the two stay consistent. Parameter names don't affect overriding, but mismatched names would bring back the confusion. Callers don't need edits, though it's probably worth checking that each one really passes a password third and an invite code fourth. Behaviour stays the same: the gender mapping, the unionid fallback and every request parameter key are unchanged. A test should capture the posted params and confirm that password, invite_code and unionId (including the openid fallback) carry the expected values.